The layout check that the screen walk runs has blind spots. An empty field that shows only its hint is never checked. Text squeezed into a view too short for one line passes unnoticed. Text drawn on its own shaped or image background can be wrongly reported as the colour of its background. There is also a "bare" mode and a "clipped by parent" exemption that no longer earn their keep. I want the check to catch these real problems, raise fewer false alarms and have one entry point. The walk should also cover the search screen.

Today `faults(View root)` delegates to `faults(root, false)`. The two-argument form has a bare flag: when it is set, any clickable view with an id, other than an EditText, counts as a control even without a click listener. A view counts as text only when its trimmed text is non-empty. The off-screen test also asks `clippedByParent(v)`, but that helper always returns false, so it never changes the result and only suggests an exemption that doesn't exist. I'll drop the bare overload and the stub. A control is then simply a clickable view with click listeners, and the off-screen condition becomes a plain `!screen.contains(whole)`. Before removing the overload I still need to look for any caller that passes true. The walk test only calls the one-argument form.

The gaps come from what the loop counts as text. An EditText that is empty but shows a hint has visible words on screen, yet it is skipped completely. So a view will also count as text when its text has length zero and it has a non-empty hint. I compare against the raw length rather than the trimmed length, so a field holding only spaces doesn't quietly fall through to the hint. Nothing today notices text whose view is shorter than the line it needs. I'll take the view's height minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` and compare it with `getLineHeight()`. If that room is below nine tenths of one line, I report the view as cut off and give its height in pixels. The tenth of slack keeps rounding and font metrics from flagging views that render fine. The check only asks for room for one line, so a multi-line view cut to a single line still passes. That is a limit I accept for now.

The colour check has the opposite problem. When a TextView carries its own background that is not a plain colour, such as a shape, gradient, selector or image, `backgroundAt` probably can't see what is really behind the glyphs. It may compare against something underneath instead and report a match where the text is readable. I'll run the colour comparison only when the view has no background or a `ColorDrawable`. Trying to sample arbitrary drawables would be far more work and less reliable. The cost is that text on a drawable background is no longer checked for colour at all.

The class comment should list what is now reported: 0 px, off the screen, cut off, same colour as the background, covered, or a control whose middle another view takes. Separately, the walk test gains a pass over the search screen. It switches to tab 1, touches `iv_search`, expects `SearchHistoryActivity`, then asserts the screen is usable. Because that target is an image, not text, the test's touch helper needs a variant that takes a view.

Tests should pin down several cases. An empty EditText with a hint is checked as text, and one with neither text nor hint is not. A TextView shorter than nine tenths of its line height after compound padding is reported as cut off, while one just tall enough is not. Text matching its colour is reported on a plain colour background, but not on a shape drawable. A clickable view without listeners is no longer a control. The search screen itself should come back with an empty fault list.